The product picker dialog drives its pull-to-refresh list through one-letter calls such as R(), l(), S() and s(...). Nobody can tell what these do, so load-more and refresh handling there is hard to review or fix. The calls should say what they mean, in the same terms the other screens use, and the paging behaviour must stay exactly as it is.

Today the fragment calls `refresh_layout2.R()` and then `setLoadMoreEnable(false)` after each search and in `setStopLoadMore`. In its own `setLoadMoreEnable(isHasMore)`, it only acts when `l()` is true, then calls `S()` and `s(isHasMore)`. The layout's own `completeLoadMore` pairs the same `l()` check with `s(true)` to finish a running page load. That tells me `l()` is the "load-more is running" check and `s(b)` ends load-more while saying whether more pages exist. `S()` ends the refresh, and `R()` puts the footer back into its "more may follow" state. So I map them to `isLoadingMore()`, `refreshComplete()`, `loadMoreComplete(isHasMore)` and `loadMoreComplete(true)`.

I call these base methods directly rather than going through the layout's wrappers. `completeLoadMore` adds a `loadMoreEnabled` guard, and here that guard could skip the reset right before load-more is switched off, so the behaviour would shift. The call order and the `setLoadMoreEnable(false)` that follows stay as they are. The caller in the sale activity probably needs its calls renamed to match as well. A test should check three things: after a search the footer resets and load-more turns off; `setLoadMoreEnable` does nothing unless a load-more is running; and when one is running, it ends refresh and passes `isHasMore` through.